The help feature's dependency component no longer builds against the rest of the app. It calls null-check helpers by short, unclear names (d and b) that the Dagger runtime does not seem to expose under those names. It also asks the member component for a secondary Retrofit instance that it no longer offers, and the help selector view model factory rejects the repository provider it is given. The help selector and contact form screens need to inject again, with the same fail-fast null checks on everything taken from the member component, so the help section compiles and opens.

Right now the component wires the help screens by pulling objects out of memberComponent. The router, member storage, authenticator, locale, app info, theme, cart toolbar delegate, context, version name, schedulers, Retrofit instances and the member scope cache all pass through dagger.internal.Preconditions.d. The builder's setMemberComponent guards its argument with Preconditions.b. It is unclear what d and b stand for, but from how they are used and from the comment above the router injection, d is the fail-fast check for a null returned by a component getter, and b is a plain null check on a builder argument. The related factory files use e the same way for values returned by provider methods.

The component fails to compile because those single-letter names do not match what the Dagger runtime offers. The runtime's Preconditions class has checkNotNullFromComponent for values taken from a component dependency and checkNotNull for builder inputs. So every d becomes checkNotNullFromComponent and the b in setMemberComponent becomes checkNotNull. Both keep the fail-fast behaviour the comments describe. I am not adding new wrappers or dropping the checks. Passing the getter result straight through would compile, but a member component returning null would then surface later as an obscure failure inside an activity rather than at injection time.

Two other mismatches are about types and the member component API, not naming. One Retrofit provider reads memberComponent.getSecondaryRetrofit(), which MemberComponent no longer exposes. The matching getter there is probably getBaseRetrofit, and I still need to check that it returns the same instance the secondary one used to. Separately, HelpSelectorViewModelFactory.create does not accept chatConfigurationRepositoryProvider as typed. ContactFormRepositoryFactory.create probably returns a provider of the concrete repository while the view model factory wants a provider of the repository interface. A raw Provider cast is the least invasive fix. Changing the generics of either factory would ripple into the other generated factories, whereas the cast only widens a provider whose instances already satisfy the wanted type. I should confirm that the repository really implements what the view model expects, because the cast turns a compile error into a possible runtime ClassCastException.

Everything else in the component stays as it is. The injection order in populateHelpSelectorActivity is unchanged, with drawer members first, then toolbar members, then the view model. A fresh CrashReporter is still built per activity, and createDataSource, createIntentBuilder and createPostsalesIntentBuilder are still built per injection.

Callers have to follow. HelpSelectorActivity and PastOrderContactFormFragment must build through HelpComponentImpl.builder() and call setMemberComponent rather than using DaggerHelpComponent or a memberComponent builder method. The retrofit service factories should call checkNotNullFromProvides and ServiceFactory.Companion in place of Preconditions.e and HelpModule. HelpInitializer reads getAppInfo from the application component. Related renames also need to land with this, including ChatState.Success with chatFeatureConfiguration, LiveData observe, and the binding and text area property accessors, or the module still won't build.

For tests, I want a component test that builds with a mocked MemberComponent and injects a HelpSelectorActivity and a HelpContactFormFragment. It should assert that the router, schedulers and the view model are set. A second case should make getRouter return null and expect a NullPointerException at injection. Passing null to setMemberComponent should throw at once. Another check should confirm that the Retrofit provider backed by getBaseRetrofit returns exactly the instance the mock hands out. A last check should confirm the help selector view model can be created from the cast repository provider without a ClassCastException.